The Robolectric UI tests that drive the app from start still act on views directly. They call setText on EditText fields and performClick on buttons, so they pass even when a field or button is hidden, disabled or otherwise out of the user's reach. A regression that leaves a control unusable would slip through. The tests should only type into and click views a real user could use. The receipt button in transaction history, the toolbar back arrow, the login fields, the login's next button and the NFC PIN input all need this, and the test code should read more simply as a result.

Right now the login test finds the inputSmsCode and inputPassword EditTexts and calls setText, then calls performClick on the actionNext view it grabbed earlier. It first waits on that view's isEnabled for the captcha, but nothing checks it is visible. The receipt flow takes the first row of recyclerLastTransactions and clicks its R.id.receipt child with no checks at all. The legal-warning test clicks the SampleToolbar's leftImageView the same way. The cards test sets the NFC PIN through find<EditText>. Because these calls skip the state of the view, they prove less than they look like they do.

I want typing and clicking to go through the test app harness so any usability check lives in one place. The type helper is an extension in uz.ziraat.mobile.ui.cards, where clickCard already sits, so it needs an import here. Where I already hold a view reference, like a recycler child or the toolbar's image, I wrap it in app.usable(...) and then call performClick, since an id lookup from the activity could land on the wrong match. For plain fields and buttons found by id, I call app.type and app.click with the id. The EditText import is then unused in both test files, so I drop it. In the login test the next reference is still needed for the captcha wait, but I click through the harness by id. The exact checks in usable and click, such as visibility, enabled state or whether the view is attached, still need a look in the harness.

The tests then pin down that each of these controls can be reached when the flow uses it. If a layout change hides or disables one, the failure should point at that control and not at a later awaitScreen timeout.